The networking helper that screens use to call the shop API has an awkward surface. Callers must choose between differently named methods depending on whether they send a default request or specify an HTTP method, and the class name suggests a loose bag of utilities rather than the app's client. The goal is one clearly named client with a single request call that takes an optional HTTP method. Every screen should use it the same way, starting with the order confirmation screen, so new code reads consistently and is harder to get wrong.

Today the order confirmation activity keeps a field of type HttpHelper, gets it through HttpHelper.getInstance(context), and reaches the API through two entry points. loadOrderDetails calls sendRequest with a URL, the log tag, a ResponseListener and a params map, for both the multi-store and the single-store product endpoints. Order submission calls sendRequestWithMethod with Request.Method.POST ahead of the URL. The two names carry the same idea, and the only difference is whether a method argument is given. That is why I want one overloaded name, request, with and without the leading method parameter.

I'm keeping the shape of each call as it is: the same URL strings, logTag, listener and params, plus the same singleton-by-context lookup under the new class name HttpClient. That way the behaviour of this screen should not change. The default overload probably still sends the same method that sendRequest used. I need to confirm that in the client itself, because the product-loading calls depend on it. Changing this activity alone is not enough. The helper class is being renamed, so every other screen importing HttpHelper or calling sendRequest or sendRequestWithMethod has to move too, or the build breaks. I also need to check that the new name does not clash with another HttpClient type already on the classpath in these files, such as one from a networking library. If it does, the import becomes ambiguous.

A test should cover three things. The no-method overload must issue the same request as the old sendRequest for a given URL and params. The POST overload must pass Request.Method.POST through. The listener's onSuccess must still receive the raw response string, so order loading and submission work as before.